The flow event code in FlowEventBuilder uses placeholder local names like `str` and `z` that say nothing about what they hold, such as the event tag and the success flag. Readers of the send path and the result-logging helper have to trace each assignment to follow the logic. Give these locals descriptive names without changing what gets logged.

Right now `send()` logs the analytics event, copies `this.eventTag` into a local named `str`, and passes it to the flow logger. With no extras it calls `logPoint` with only that tag. Otherwise it calls `logPointWithData` with the tag, the flow alias and the extras. In the helper further down, `z` holds `error == null` and goes into the extras under "success". Neither name says what it means. I'll rename `str` to `tag` and `z` to `success`, since those are the roles the surrounding comments already describe.

This is only a rename, so the calls, their arguments and the order of `putExtra` calls all stay as they are. I'll leave `qVar` and the class `q` alone in this pass. What `q` really is is unclear to me, and renaming it would reach into other files. The same cleanup is happening in sibling classes, for example `str` becoming `screenKey`, `reelId` or `storedJson`, so I'll keep to local variables and parameters. There is no behaviour to pin down beyond what existing tests cover. A compile and the existing logging tests should be enough.